The code carries clutter that makes it harder to read. `BigEndian.readInt` casts `byte & 0xff` to `int` when it is already an `int`, and similar dead code sits elsewhere. Behaviour must stay exactly the same; the cleanup is only for readability and maintenance.

In `readInt`, each of the four bytes is masked with `& 0xff` and then cast with `(int)`. In Java the `&` promotes the byte to `int` already, so the cast does nothing. Dropping it leaves each value unsigned in the range 0 to 255, and the final `(ch1 << 24) + (ch2 << 16) + (ch3 << 8) + (ch4 << 0)` gives the same result. I leave the `<< 0` and the combining expression as they are so the change stays small. The same kind of tidying applies in other files: a redundant cast in `joinShort`, unused locals, dead `new Box(...)` calls, and a magic anchor number swapped for `Graphics.TOP | Graphics.LEFT`.

A test should pin `readInt` on buffers with high bytes such as 0xFF and 0x80, including a nonzero offset. That confirms sign extension still cannot leak in and that negative results like 0xFFFFFFFF come out the same.